Signing still uses the older elliptic-curve point arithmetic, while the other EC code (key generation, encryption, ECDH, SM2 keys) moves to the newer multiplier. Signing should use the same arithmetic. The per-signature random value should also always fall strictly between zero and the curve order, as key generation already requires, so that every signature is built from a valid in-range scalar.

Today `multiplyTwoScalars` runs the interleaved double-and-add over two scalars with an `EcPointMath` instance. It starts from `POINT_INFINITY`, calls `twice` on every bit, and adds `p`, `q` or their precomputed sum `z` depending on which bits are set. The signing path draws `tmpK` with `bitLenOfCurveOrder` random bits and rejects only zero. A value with the order's bit length can still be equal to or larger than `curveOrder`, and that value then goes into the generator multiplication whose x-coordinate becomes `denom`. `EcCryptoEngine` already rejects `k.compareTo(curveOrder) >= 0`, so I am tightening this loop to the same condition. I could reduce `tmpK` mod the order instead, but rejection sampling keeps the value uniform over the valid range and matches the key-generation loop.

The rest is the move to `ECPointMultiplier`: `add` keeps its name, `twice` becomes `doublePoint`, and `multiply` becomes `scalarMultiply`. The same switch is happening in `EccEncryptor`, `SharedSecret`, `Sm2KeyScheme` and `EcCryptoEngine`, and `SmConstants` now comes from `ecparams`, so nothing still depends on the old class. I still need to check that `doublePoint` accepts the point at infinity, because the loop doubles `r` before any addition. Tests should confirm that `multiplyTwoScalars` equals kP + lQ computed separately, that sign and verify round-trip, and that the table-backed SM2 multiplication agrees with the plain affine path.